The screen tests for the article reader and the YouTube player need to reach their screens the way a user does: sync, open a list, then tap a row. Today only the lists test knows how to open a list screen and tap a child row. That logic should be shared so the other tests can use it without copying it.

ListsTest has two private static helpers. openList builds the activity that the previous screen started, then idles until the progressBar is GONE. tapChild does performItemClick on the flat position of a packed child position in the ExpandableListView. The new ArticleReaderTest and YoutubePlayerTest need exactly these steps. They open ArticleDisplayActivity or MusicListDisplayActivity, then tap a row to start the reader or the player. Copying both helpers into every test class would spread the same logic around, so I'm moving them into AppTestCase. It already has nextStarted and idleUntil, and all three classes extend it.

In ListsTest I delete both methods and the ExpandableListView import that only they used. openFromLanding keeps calling openList, which now comes from the base class. View is probably still used in ListsTest, so that import stays. In the base class the helpers become package-private statics, and the View and ExpandableListView imports go there. The unused pin helper and its Parse imports can come out of AppTestCase, but I should check that nothing else calls pin. The existing list tests should pass unchanged.